A visualization that has no default skin should still render its base structure with the colours its shapes declare, for example a white-to-black gradient driven by a property such as LOC. Today we have no test that proves this works, and failures in this path are easy to miss because the generic visualization job reports any exception as a cancellation. A `container` flag written on a `nodes options { default … container }` entry should also take effect, just like the flag on the component itself.

Today `GenericVisualizationJob` catches every exception, prints the stack trace and returns `Status.CANCEL_STATUS`. A broken skin-less render therefore looks like a user cancel. I want it to finish the monitor and return `Status.error` with the exception, so a real failure shows up as one. In `NodeComponentVisitor` only `object.isContainer()` decides whether a nested node becomes a container, so a `container` set on the chosen option is ignored. I'll also check `val.isContainer()`. `SDVStructureTest` then has to expect a second `__Class_DEFAULT` figure standing for the methods, and one more top-level element.

In the host test I want the skin-less path driven through the real factory. I'll write a small "Plain" .sdv to a temp file. It has a Package that groups Class nodes by "class group", and a Class shape with a LOC-driven gradient. I'll point the platform plugin URI `com.allenex.visualization/visualizations/Plain.sdv` at that file through `URIConverter.URI_MAP`, then build it with `SDVVisualizationFactory.buildVisualizationWithProgressMonitor("Plain")`. Shipping a test-only Plain.sdv inside the plugin would work too, but it would leak test data into the product. `URI_MAP` is global static state, though, and the entry stays after the test, so it needs a name no real visualization uses. The temp file is marked `deleteOnExit`.

The test calls `createRendererForSkin` with a null skin and a null monitor-independent argument. It pins the circle's fill at `RGB(0xCC, 0xCC, 0xCC)`, which is probably where its LOC falls on the gradient; I should confirm that against the model. Each test should dispose its visualization so they don't share state.